The test helper that answers a runtime permission prompt calls the activity's onRequestPermissionsResult directly. That skips the path Android actually uses and leaves the pending request open. Tests that deny a permission and then expect it to be asked again, or expect a fall-through to settings, need the answer delivered the way the system delivers it.

Right now Host's permission-answering helper reads the last request from shadowOf(activity).getLastRequestedPermission(). It builds a granted or denied result and calls activity.onRequestPermissionsResult with two copies of that result. Calling the callback by hand skips the activity's own dispatch, so the framework probably still thinks a permission request is in flight. A follow-up requestPermissions from the app, such as asking again after a denial, may then be ignored or behave differently than on a device. The new deniedPermissionIsAskedAgainThenSettings test depends on exactly that second request.

So I want the answer to arrive through dispatchActivityResult. I'll use internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, RESULT_OK, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That path ends the pending request and then reaches onRequestPermissionsResult. The results array keeps two entries, so a request for a single permission still needs a look. Idling the main looper afterwards stays in place. A test should check that after a denial the app requests again, and that after a further denial it leads to settings.